The multi-SIM detection routine in DualSimUtil runs a chain of reflection probes, each wrapped in a catch block that swallows every Throwable on purpose. The caught variables carry names such as localException, localException1 and up to localException6. These names suggest the exception is meant to be used, and a numbered series looks like leftover clutter that IDE and lint inspections flag. The wanted outcome is for these catch blocks to say plainly that the exception is deliberately discarded. Detection behaviour must stay exactly as it is.

Today the routine probes several hidden APIs through reflection to decide whether the device has more than one SIM. Most probes are attempted only while result is still false, and any failure, such as a missing method or a null returned where a Boolean is cast, is caught as Throwable and dropped. The comments already say this swallowing is intended. The catch parameters, however, are named localException through localException6 and are never read. To a reader or a static analyzer that looks like forgotten error handling, and the numbering adds noise without meaning.

I'm renaming each of these parameters to "ignored". That is the conventional name many Java inspections recognise as an intentionally unused catch parameter, so the warnings go away and the intent is clear in the code. Each catch block is its own scope, so reusing the same name in every block causes no conflict. I considered logging the exceptions instead, but these probes are expected to fail on most devices, so logging would flood the output for no gain. I'm also keeping the catch type as Throwable rather than narrowing it, because the fall-through behaviour relies on catching everything.

Nothing else in the method changes. The probe order, the static and instance invocations and the getMultiSimCount check for a count above 1 all stay as they are. No test should notice a difference, but the existing detection behaviour should still be confirmed after the rename.